After a successful Google sign-in, the login result handler reads the Firebase user through an unclear `x1()` call instead of the user's email. Success should report the signed-in user's email. A user without an email should still be reported as a failure.

The result handler treats the sign-in as successful only when the result code is RESULT_OK, the data is non-null, and a value read from `FirebaseAuth.getInstance().currentUser` is non-null. That value goes to `activeCallback?.onSuccessCallback`. Anything else calls `onFailureCallback(apiException)`. The value currently comes from `x1()`, a name whose meaning is unclear and which does not match the documented intent. The callers of `onSuccessCallback` probably expect an email. So I read the `email` property directly and keep the rest of the chain as it is, null-safe calls ending in `run` for the failure branch. The lambda parameter is still called `uid`, which is now misleading, but renaming it is cosmetic. I update the comment so it says email.

There is one edge case. A Firebase user with no email, such as one who signed in by phone, now lands in the failure path and not in success. That matches the stated rule. I still need to check that callers using the success string as an identifier cope with an email. Tests should cover three cases. RESULT_OK with an email-bearing user passes that email to the success callback. A null email triggers failure. A non-OK result or null data triggers failure.